The transcription bottom sheet uses the old sheet setters for its top offset and its drag handle. It should move to the current bottom-sheet API, still opening fully expanded, with no top offset and with the drag handle visible, so the sheet looks and behaves as it does today.

In TranscriptionBottomSheetFragment, the sheet setup block forces STATE_EXPANDED and calls setSheetHeight(-2), setSheetTopOffset(0), setDraggable(true), a background color, and setShowDragHandle(true). The top-offset and drag-handle calls take the old shapes: a "sheet"-prefixed name and a boolean flag. The base ZMPrismBottomSheetDialogFragment probably exposes setTopOffset and setDragHandleVisibility now, which takes an Android view visibility constant rather than a boolean. So I rename the offset call and pass View.VISIBLE for the handle, which means importing android.view.View.

Behaviour should not change. The offset stays 0, the handle stays shown, and the other setters keep the values they have now. I still need to check that setDragHandleVisibility(View.VISIBLE) really matches what the old true did. Other callers of the old setters in the project should move to the same calls too. A test should open the sheet and check that the drag handle is visible, that the sheet is expanded and that it has no top offset.